In the customer lookup test, the private helper named `customer` does not return a customer. It returns the backend's internal note for a customer ID. Call sites such as the `waitFor` check after saving a note therefore read misleadingly. The helper should be named after what it returns, so the test reads clearly and later changes are less likely to misuse it.

The private helper in `CustomerLookupTest` takes an ID and walks the `customers` array in the backend snapshot. When it finds a matching `id`, it returns that entry's `note` string. Its Javadoc already says "The internal note the backend holds for the customer", but the name `customer` suggests it returns the customer object. So the line `"Volat předem".equals(customer("501"))` looks like it compares a string with a customer. That is confusing to read, even though it is correct.

I'll rename it to `customerNote` and update the one caller inside the `waitFor` after the save-note click. Because the method is private, nothing outside this class can depend on it. The behaviour stays exactly the same, including what happens when no ID matches. The existing assertion is enough to confirm the renamed helper still returns the saved note. This tidy-up goes alongside a small cleanup of `dialog()` in `OrdersTest`, which still returns the latest dialog's decor view.